The export parameters panel does not reach the encoder. It reports a generic tag, kind and value change, while the activity needs the chosen file name, quality and scale to start GIF encoding. Picking export settings should start encoding with exactly those values.

Today ParamsPanelCallbacks imports ParamsPanel from app.gif.editor.panel. It implements onParamsChanged(tag, kind, value) and hands those three values to MakeGifActivity.applyParam. That is a generic parameter hook. The encoding path in the activity takes a file name, a quality and a scale and builds GifOptions from them. So the panel's output never lines up with what starting an export needs. The ParamsPanel that actually comes up for export probably lives in app.gif.dialogs, and its listener reports a selection (name, quality, scale) rather than an incremental change.

I'll point the import at the dialogs package. I'll implement onParamsSelected(name, quality, scale) and forward the arguments straight to MakeGifActivity.runStartEncoding. Keeping the callback a thin forwarder matches the other panel callbacks in this package, such as ActionPanelCallbacks and EditorPanelCallbacks, which get the same treatment. The type of each argument carries over from the old method, with the int now meaning quality and the float meaning scale.

The encoding code runs only when sourceData.hasMedia(), so a selection with no media does nothing. I still need to check how runStartEncoding maps quality and scale onto GifOptions, because the setter calls there look shuffled. A test should confirm that a selection reaches runStartEncoding with the same name, quality and scale.